Several methods in the game engine use local variable and parameter names that are meaningless or wrong, which makes the code hard to follow and easy to misuse. The worst case is drawActor: its colour parameters are named the opposite of what they paint, so a caller reading the signature would pass the colours in the wrong order. formatTime's parameter claims to hold frames, but the value is treated as seconds. Other methods use throwaway names like i1 and i3. Every name should describe what the value is. Behaviour and callers must stay exactly as they are.

The code works, but several names in this class mislead the reader. The most serious is drawActor. Its parameters are edgeColor, fillColor and maskColor. In the outline branch, pixels on the sprite's border, or next to the 0x7f007f key colour, are set to fillColor, and inner pixels get edgeColor. When fillColor is -2, edgeColor paints the whole silhouette. So the "fill" colour is really the outline and the "edge" colour is really the body. Anyone writing a new call from the signature alone would get them backwards. I want to rename them bodyColor and outlineColor and fix the nearby comments to match.

formatTime has the same kind of problem. Its parameter is called frames, but the code takes seconds as frames % 60 and divides by 60 to get minutes. The existing comment's example, where 125 gives "2:05", only makes sense if the input is seconds, so totalSeconds is the honest name. I'm deliberately leaving the arithmetic alone in this pass, so this stays a naming change only. If that expression needs attention, it should be a separate, reviewed change.

The rest are smaller local cleanups. In loadTexts, the parameter i is the stream section passed to selectStream, so it becomes section, and the loop counter i1 becomes plain i. In the arrow panel code, i1 holds the animation frame (8, 9 or 10 depending on Player2.bonusCount) and becomes panelFrame. In the hint drawing, i3 is a text id that is either 234 or 236 and becomes hintTextId. In the level-advance block, savedCheatTotal actually saves unlockedCount and restores it after saveProgress(2), so savedUnlockedCount says what it holds. In the overlay that picks text 318 or 313, the local named key is really the message being wrapped and drawn.

I considered swapping drawActor's parameter order so the names would "fit" the old positions. I rejected that because it would silently change the meaning of every existing call. Java parameter names are not part of the call site, so renaming in place keeps every caller correct without touching them. The same reasoning applies to formatTime and loadTexts: only the names change, never the positions or types.

There are a few edge cases to watch. Renaming i1 to i inside loadTexts is only valid because the old parameter i has already become section, so nothing shadows anything. I also need to make sure nothing later in that method still refers to the old parameter name. Every use of the sentinel -2 in drawActor must move to the correctly renamed variable, including both the outlineColor != -2 branch and the bodyColor != -2 fallback. Otherwise a mistake would flip which colour paints the silhouette. The comments that mention the parameters need updating in the same edit, so they don't describe names that no longer exist.

Nothing outside this file should need to change, because every renamed item is a local or a parameter. Even so, it is worth a quick search for any documentation that mentions drawActor's old parameter names. For verification, the build must compile cleanly. A test should confirm that formatTime still returns "2:05" for 125, and that drawActor given distinct body and outline colours still paints border pixels with the second argument and inner pixels with the first. That check guards against the rename accidentally swapping the two colours.